The Play tab job tests quietly skip themselves whenever the app's start class cannot be loaded. That made sense before MainActivity existed. It now exists, so a missing or broken start class should fail loudly instead of passing as skipped. Setup also waits a fixed time for the ROM folder scan, which is fragile. It should wait until the Play tab can actually be picked, with a generous upper bound. The GameCube-in-Dolphin job no longer belongs in this general Play tab test and should be covered elsewhere. The setup state and tap helper should also be reusable by tests that build on this one.

Right now setUp resolves the launch intent's component class name with Class.forName. On ClassNotFoundException it sets the start class to null, and Assume.assumeTrue then skips every test with "MainActivity is not in the build yet". Now that com.bririren.slickrock.MainActivity is part of the build, that guard only hides regressions. If the class were renamed or the manifest's launcher changed, the whole suite would turn into skips rather than failures. I'll build the activity directly from MainActivity.class with the same launch intent. That makes a missing class a compile error, which is the strongest signal I can get. I'll also drop the Assume import and the class comment's sentence about skipping.

The scan after the folder picker runs on the app's I/O thread, so the looper needs real time to pass. Today that is a flat waitFor(3000). On a slow machine it can be too short, and on a fast one it is wasted. The Play tab opens once games are found, and the screen text reports it as "\"Play\" [Tab] (disabled)" until then. So I'll poll in 100 ms steps while that text is present, up to 30000 ms, and then tap "Play". If the scan never finishes, the loop ends at the cap and tap("Play") fails on the disabled tab or the later assertions fail. That is a clear failure instead of a hang. I am relying on the exact screenText rendering of a disabled tab. If that format changes, the loop exits immediately and behaves like no wait at all, so the string needs to match what view().screenText() produces.

job30LaunchesAGameCubeGameInDolphin goes through the Performance card's Dolphin switch and checks the AutoStartFile extra against Games/gamecube/Wind Waker.iso. It depends on an optional emulator setting rather than the default Play flow. I'll move it out of this class. The replacement probably lives in a subclass that reuses this setup. That is why app, storage, activity and tap(String) become protected rather than private, so a subclass can toggle the setting and assert on the started intent. I still need to check that the subclass exists and does not duplicate setUp in a conflicting way. Since JUnit runs inherited @Test methods, every Play job here would also run again in that subclass. That is acceptable, but worth keeping in mind for run time.

The other Play jobs keep their assertions. For example, the check that nothing whose package is exactly com.retroarch is started in the earlier test stays as it is. Other helpers such as idle and waitFor stay private, since the subclass only needs tap and the fields.

For verification, the suite should now run, not skip. Setup should reach the Play tab reliably without the fixed sleep, and the Dolphin launch should still be pinned: the package org.dolphinemu.dolphinemu and the absolute ISO path in AutoStartFile, now checked from wherever that test moves to.